The image download tests only check the happy path. Nothing checks what happens when the image's server can't be reached at all. A caller waiting on the image listener needs a definite failed result with no image once retries are exhausted, not a hang or a half-filled success. The test suite should pin that down.

Today anImageIsDecoded builds its own AtomicReference, calls InternetClient.createGet on the boxart URL, and waits on downloadImageAsync. Its OnDownloadImageListener ignores progress and stores the WebImageResult. It then asserts success and a 60 by 90 image. This wiring is bound to one URL, so adding an unreachable-host case would mean copying the whole anonymous listener. Instead I pull it into a private downloadImage(url) helper that returns await(result). The helper can throw InterruptedException, which the existing test's throws Exception already covers.

For the failure case I use a host under the reserved example domain. It should never resolve, which gives a real connection failure without depending on a server that misbehaves. The test should pin down two things: isSuccess() is false, and getImage() is null. Together they show the client reports failure after spending its retries rather than passing back a stale or partial bitmap. This also relies on await returning at all, so a hang would surface as the test not finishing. I'm not sure how long the retries take. That still needs a look, in case it slows the suite noticeably.